The flag `Util.enabled` decides whether requests are signed and sent as staging and which primary and secondary key placeholders are used. The name does not say what it enables, so readers cannot tell at a glance that it switches between staging and production. The dashboard's font variables `appFont` and `appFont1` have equally uninformative names. Code reading this configuration should say what it means.

Right now `DashBoardActivity` checks `Util.enabled` before building the request with `staging = "true"` in the string to sign. `RequestSigner.getPrimaryKey` and `getSecondaryKey` use the same flag to pick between placeholder keys. The flag is really a staging switch, so I'm renaming it to `Util.staging` in the `Util` class. I'm doing a plain rename rather than adding a second, clearer alias next to the old field. An alias would leave two names for one setting. Since the field is a compile-time identifier, any reference I miss fails the build. That makes a full rename low-risk, but I still need to search the whole project for every remaining `Util.enabled` use beyond these two classes.

While I'm in the dashboard, I'm renaming the typefaces after what they load. `appFont` becomes `boldFont` for VodafoneRgBd, and `appFont1` becomes `extraBoldFont` for VodafoneExBd. These are local variables, so nothing outside changes. The behaviour should be unchanged. A check worth keeping is that the staging and production paths still choose the same keys and signed strings for the same flag value.